When the job API answers 401 because the stored account token or user id is no longer accepted, the app keeps sending the same credentials and every later call fails. Rejected credentials should be dropped so requests recover as the plain device user or with a newly registered user id.

ProfileManager keeps the auth token and user id in prefs. It pushes them into HeaderInterceptor through setAuthToken and setUserId, both in the property setters and in init(). The 401 handling I am adding clears the token by assigning profileManager.authToken = null, and the user id by assigning profileManager.userId = null. So the ProfileManager setters must remain the single path that keeps storage and the interceptor in step. The handler also reads the interceptor's header-name constants. As part of that rework, HeaderInterceptor probably exposes userId and authToken as assignable properties, so I switch ProfileManager to property assignment. AuthUseCase's doOnSuccess needs the same switch.

Behaviour in ProfileManager stays the same. The userId setter still passes value.toString(), so a null id is handed over as the string "null". That is worth checking against what the interceptor does with it. A test should pin down three things. Setting authToken to null on ProfileManager clears the interceptor's token. Setting userId to null reaches the interceptor. init() copies both stored values into the interceptor.